Several activities set up their windows and check storage permissions with bare literals. The window flags are set as 1024, permission names are plain strings such as "android.permission.WRITE_EXTERNAL_STORAGE", and grant results are compared against 0. This is hard to read and review, and easy to get wrong if someone retypes a value. I want these spots to use the framework's named values, with no change in behaviour: the same full-screen windows and the same permission prompt under request code 1.

In HomeScreenActivity.onCreate the code calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setFlags(1024, 1024) before setContentView. It builds hasPermission from two checkSelfPermission calls, each compared against 0. If either check fails, it requests the write and read storage permissions together under request code 1. Everything works, but a reader has to know that 1024 is the full-screen window flag and that 0 means granted. The permission names are string literals that the compiler cannot check.

The fix is to use the named values: WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in both the checks and the request array, and PackageManager.PERMISSION_GRANTED for the comparison. That means importing android.Manifest, PackageManager and WindowManager. I could define local constants instead, but that copies values the SDK already names. The framework constants stand for exactly these literals, so the compiled result should not change. I keep the order intact: requestWindowFeature still runs before setContentView, and the request code stays 1, because any onRequestPermissionsResult handler probably matches on it and I still need to check that. The logic of hasPermission does not change: both permissions must be granted, and one missing grant sets off the combined request.

The same setFlags(1024, 1024) call appears in AppExitActivity, InitialSplashActivity and SkipScreenActivity, so I replace it there too, each with its own WindowManager import. Other files may still have similar literals and are worth a search. No behaviour changes, so a test only needs to pin the existing contract: each of these activities opens with FLAG_FULLSCREEN set on its window. On a device where storage permission is not granted, HomeScreenActivity asks for both storage permissions with request code 1.